The settings screen calls the routing and dialog libraries through single-letter methods such as `a`, `b`, `c` and `s` on ARouter postcards, `AlertDialog.Builder` and `DialogFragment`. Those names do not match the public APIs of those libraries. The code is hard to read, and it breaks as soon as it builds against the normal library artifacts. The "about us", terms-of-service and privacy-policy navigation, the clean-up-all-data confirmation dialog and the change-password dialog should all use the libraries' documented method names. Behaviour should stay exactly as it is today, in step with the other settings and plan-layer screens getting the same treatment.

In this fragment, the menu click handler builds a postcard for "/publicui/activity/about_us". It passes the bundle with the name and version through `a(bundle)` and navigates with `a(hostActivity)`. The terms-of-service and privacy-policy routes end in `s()`. The clean-up dialog sets its title with `b(...)`, its message with `a(String)`, the OK button with `c(int, listener)` and the cancel button with `a(int, null)`, then shows itself with `c()`. The change-password path casts the result of `s()` to `DialogFragment` and calls `a(fragmentManager, TAG)`. None of these are real public names in ARouter's `Postcard`, appcompat's `AlertDialog.Builder` or `DialogFragment`. The same method name `a` stands for different operations depending on its arguments, which is exactly what makes this code unreadable.

I am mapping each call to its documented equivalent by argument shape and position. `Postcard.with(Bundle)`, `navigation(Context)` and the no-argument `navigation()` cover the routing calls. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` cover the builder. `show(FragmentManager, String)` covers the fragment. For the builder, the String overload after the title is the message. The (int, listener) call right after it is the positive button. The trailing `a(int, null)` is the negative button, and the final no-argument `c()` must be `show()`, not `create()`, because nothing else displays the dialog. The no-argument `navigation()` returns an Object, so the existing `DialogFragment` cast still works. I am not renaming anything else or restructuring the AsyncTask, the listeners or the TAG usage. Keeping the control flow identical keeps the review purely mechanical.

The other settings fragment and the plan-layer dialog fragments use the identical patterns, and the other settings fragment also has an RxJava `Completable` chain (`create`, `subscribeOn`, `observeOn`, `subscribe`); they are converted the same way. Other call sites in the project probably still need a grep for similar patterns. A test, or at minimum a manual run, should confirm that each of the three routes opens and that the about page receives the bundle. It should also check that the clean-up dialog shows its title, message, OK and cancel buttons, with OK starting the background refresh, and that the change-password dialog appears.